The open chat screen gets out of step with its conversation when a friend's name is queried or changed. Today the update it receives carries the friend's nickname or remark. The chat screen reads that value as its title, but the chat's messages carry the conversation's id, so a rename leaves the chat pointing at the wrong conversation. Separately, the message list that is reloaded after an error can come back out of order. A message that was saved again can appear at the end instead of where it was sent. Messages should stay in send order, and the chat should keep tracking its conversation after a rename.

Right now `onFriendInfoQueried` and the remark handler both post a `ConversationUpdateEvent` built from a display name. That is `rsp.getNickName()` in one case and `remark` in the other. The remark handler posts even when no summary was found. The event's single field is named `title`, and the chat screen reads it as a title. But the chat's messages are keyed by the conversation id, so the screen should be given that id and not a name. I'll change both paths to post the summary's conversation id, and only once the summary actually has a non-empty one. That check goes in one small helper called after `saveSummary`. It means no event goes out when there is no summary, or when the id is null or empty. I'll also fix the event class's doc so it describes the id. Renaming the `title` field would touch the chat screen too, so I'll leave the field name as it is.

In `showError`, the messages come from `repository.getMessageInfos(getOwnId(), friendId)` and are passed on in whatever order the query returns. A message that is saved again through INSERT OR REPLACE probably lands at the end of the table, so a resent message can show up last. Rather than count on the query's ordering, I'll sort the list by `MessageInfo::getTime` before mapping it. One thing to check: if `getTime` can return null, `Comparator.comparing` will throw, so I need to confirm the time is always set. The list returned also has to be mutable for the sort to work.

Tests should cover three things. Renaming a friend or receiving queried info should post the conversation id, not the name. Nothing should be posted when the summary is missing or has no id. And `showError` should return the messages in time order even when a re-saved message sits last in storage.